When a list item is tapped, the adapter opens the activity registered under getContentName("name") in AdAgent's content map. It only works if that object is a ContentAdActivity, and any other registered activity makes the cast fail. The adapter should launch whatever activity class is registered there.

Right now AdListAdapter looks up the entry for AdAgent.getContentName("name") in AdAgent.getContentMap(). It casts that entry to ContentAdActivity and then calls getClass() to build the Intent. The cast adds nothing, because getClass() already returns the object's exact runtime class. All it does is reject any registered object that isn't a ContentAdActivity, so a host app that registers its own activity type gets a ClassCastException on tap. Widening the cast to a different base class would keep the same restriction under another name. So I'll drop the cast and call getClass() on the map value directly. That also lets me remove the ContentAdActivity import from this file, and the comment should stop saying the cast is required.

The map lookup can still return null if nothing is registered under that key. Before, that surfaced as a NullPointerException at getClass(), and it still will. I'm not changing that here.

A test should register an activity that isn't a ContentAdActivity and check that tapping an item starts an Intent whose component is that class, with FLAG_ACTIVITY_NEW_TASK still set. The other changed files probably deal with how entries get registered in the map, and they still need a look.